The attendance detail screen no longer lines up with the shared code it builds on. Its image grid adapter import points at an old package. Its spacing decoration uses the old class name. Its view-setup method is still called initViews, while the base activity's hook and the sibling attendance and overtime screens use initView. So the screen either fails to compile or its setup method is never called as an override. It needs to match the current names again. The image and person grids should look and behave exactly as before, with the same spacing and colour.

Right now KaoQinDetailActivity imports ImageGridAdapter from the recycler.image package and builds its grid spacing with SpacingItemDecoration.Builder. It does this in two places: once for imageRecycler when the detail response carries images, and once for personRecycler when the checker list loads. Both builders set the horizontal and vertical spacing to R.dimen.personDetailImgSpace and the colour to R.color.bgColor, turn off includeLast, then build and add the decoration. The screen also overrides initViews with @Override, and that method sets up ImmersionBar with a white status bar colour.

The problem is naming drift. The sibling activities changing alongside this one, JiaBanDetailActivity, KaoQinListActivity and JiaBanActivity, all rename their override to initView. JiaBanDetailActivity and AddKaoQinActivity also switch their grid spacing to DividerItemDecoration from view.recycleview, and AddKaoQinActivity used GridSpaceItemDecoration before. That probably means the base activity now declares initView, so an @Override on initViews here will not compile. The decoration class this screen expects should also be checked against what currently exists in that package. The adapter import needs the same treatment: the class to use is ImageGridAdapter under adapter.image.

I'll fix this by renaming in place and not restructuring anything. The builder calls stay the same: setHorizontalSpacingResource, setVerticalSpacingResource, setColorResource, setIncludeLast and build. Only the type names change. That matches how the sibling screens are being updated, keeps every dimension and colour resource the same, and keeps the diff easy to review. I could have introduced a local helper to build the decoration, since the same five calls appear twice. I'm leaving that alone so this screen stays parallel with the others. Still to check: that DividerItemDecoration.Builder takes a Context and has all five methods with the same meanings, and that ImageGridAdapter in adapter.image has the same constructor this file calls.

On edge cases, the rename changes no behaviour. The comments about decorations being added and not replaced on each successful load still describe the code accurately after the rename. That stacking is a separate issue, and nothing here makes it better or worse. Once the override is initView, I need to confirm the base class actually calls initView during onCreate. Otherwise the ImmersionBar setup and the view lookups would silently stop running.

Other files have to move too. Every other caller of SpacingItemDecoration, GridSpaceItemDecoration and the old ImageGridAdapter package needs the same update, and so does every subclass of BaseActivity that overrides initViews. A search across the module should turn up any left over. A useful check is to open the detail screen with both images and checkers and confirm three things. Both 4-column grids render with the personDetailImgSpace gaps in bgColor. No extra space appears after the last item. The white status bar is applied, which proves initView is really being called.